When a cadre todo item is handled, the cadre file versions it produces are written by building a history-model version request directly in the todo list domain service, and the cadre file application service does the same on its own. Each caller repeats the same version settings and talks to the platform history controller itself. Cadre file versions should be written through one shared path, so the rules for saving them are defined in one place and cannot drift between callers.

Right now the todo handling code sets the handler and handle time on each todo, then builds a HisVersionParamBo for the cadre files. It sets the entity number to CadreFileConstants.PAGE_CADRE_FILE, turns on immediate effect and atomic transaction, uses the NO_TIME_SAVE_VERSION operate type, and calls HisModelController.noLineTimeHisVersionChange before updating the todo lists. CadreFileApplicationService carries a copy of the same block. The cadre file domain service already has createCadreFileInit, which saves files as history versions that take effect at once. I'll route both callers through it, getting it from ServiceFactory with CadreFileDomainServiceImpl.class and passing Arrays.asList(cadreFiles). That keeps the history-model details in one service, and it also drops three hbp imports from this class.

The catch is that createCadreFileInit is currently described only for first versions of new files. Here the files are new versions of existing files. So its contract and behaviour have to cover both cases: a new file becomes the first version of a new business object, and a new version of an existing file becomes that file's current version. I still need to check what it actually does with records that already have a boid. Arrays has to be imported in this class if it isn't already. A test should handle a todo for an existing cadre file and then check that exactly one current version exists afterwards, that the todo is stored as handled, and that a brand-new file still comes out as a first version.